The favourites list tabs hold their views in a holder whose fields are named after view types (frameLayout, composeView), not after their roles. Callers such as the list-tab base need the fields to say what they are: the page's root and its empty-state view. That would keep the code readable as the favourites page is reworked.

ListPageViews2 is a plain holder with four public final fields set straight from its constructor. The FrameLayout and the ComposeView are stored under their type names. BaseFavoriteListFragment looks up the ComposeView by R.id.empty_view and keeps it in a local called emptyView, so the field name composeView hides its job. The fix is to rename the fields to root and emptyView. The constructor signature and argument order stay as they are, so whoever builds the holder needs no change. refreshLayout and recyclerView keep their names.

The other approach would be to rename the constructor parameters too, or add getters. That would only widen the change without helping callers, which read the fields directly. Every place that reads .frameLayout or .composeView on this class now has to move to .root or .emptyView. That probably includes the list-tab base and its subclasses, and I need to search the whole project for them. A test should build the holder and check that root and emptyView hold the exact views passed in as the first and second arguments.